The vertical-video page query builds its GraphQL selection tree from short names whose meaning is unclear: k_2, l_2, q_2, r_2, G and a_2.b. A reader cannot easily tell which entry is a field and which is a fragment, which types are non-null, or how the "after" and "first" variables are passed. The sibling query objects have the same problem. These files should be written with the Apollo API's own selection, variable and nullability types, so the selection trees read directly and follow the library. The queries sent must stay exactly the same.

Right now VerticalVideoPageQuery builds its tree from opaque helpers. k_2 takes six arguments: name, type, an alias slot that is always null, an empty list, an argument list, and child selections. It marks fields. l_2 marks the VerticalVideo type-conditioned fragment. q_2 is the element type of the one list that holds both kinds. a_2.b wraps a type to make it non-null, and G(r_2("after")) supplies a variable as an argument value. Each of these has to be looked up before the file makes sense. The same pattern repeats in VerticalVideoIdsQuery, VideoDetailQuery, VideoWithPlaylistQuery and probably the other query objects.

The file already targets Apollo, so I'm importing its names directly. k_2 becomes CompiledField, l_2 becomes CompiledFragment, and q_2 becomes CompiledSelection. r_2 becomes CompiledVariable, G becomes Optional.Present, and a_2.b(x) becomes x.notNull(). I'm not adding local typealiases or comments over the old names, because that would add a layer instead of removing one. The constructor argument order stays as it is, so each call changes only its head name. Typing matters here. verticalVideoSelections mixes __typename with the fragment, so it needs List<CompiledSelection>. pageInfoSelections, nodesSelections and allVerticalVideoField hold only fields, so they become List<CompiledField>.

The places where behaviour could slip are the nullability and argument wrappers. hasNextPage must stay a non-null boolean and __typename a non-null string. pageInfo must stay a non-null RootQueryToVerticalVideoConnectionPageInfo. endCursor stays a plain nullable string, and allVerticalVideo keeps its plain connection type. The "after" and "first" arguments must still reference those exact variable names, wrapped as present values rather than absent ones. The KDoc about initialization order stays valid only if nothing is reordered. nodesSelections still reads verticalVideoSelections and pageInfoSelections declared above it, so I keep declaration order as it is.

Two references I'm leaving alone for now: j_2.q wrapping VerticalVideo.schemaType for nodes, and p5.j_2 building each argument. Their meaning is unclear and I'd rather not guess at replacements in this pass. p5.j_2 is written fully qualified, so dropping the p5 imports doesn't break it, but both still need a look. VideoDetailQuery imports Apollo's list helper, which probably fits some of those spots. The sibling objects get the same treatment so the naming is consistent. VerticalVideoIdsQuery's where argument wraps a map whose "in" key points at the "ids" variable, and only the wrapper and variable names change there.

A test should compare the selection trees field by field with how they are now. That covers names, nullability, fragment type conditions and possible types, child selections, and argument values that reference variables. For this query the key assertions are these. hasNextPage is non-null and endCursor nullable. pageInfo is non-null. nodes carries __typename plus the VerticalVideo fragment. allVerticalVideo passes present variable references named "after" and "first". A check that none of the lists start out null would also catch an accidental reorder.